The forgot-password screen still lives in the app's old activity package and is built on the old login contract, ButterKnife bindings and the former business utility classes. Now that login has its own module with a shared common layer, this screen no longer fits and keeps the module from building on its own. It should move into the login module and work against the module's login view and presenter and the current common and business utilities. For the user nothing should change: same fields, validations, toasts, code countdown, and closing on a successful reset.

Today LoginFindPasswordActivity sits in the app's activity package and implements LoginContract.View. Its nine views come from ButterKnife @BindView fields. The back arrow, the submit button and the get-code button are routed through a single @OnClick method. It toasts through ToastUtils.showShortToastSafe, masks the phone with Utils.splitPhone, and asks for a code with presenter.getVerificationCode("7", phone). The reset outcome arrives in onResetPassword, which always shows the server message and calls finish() only when the code is 200.

The root of the problem is dependencies, not behaviour. The login feature now has its own module with its own R, a LoginPresenter typed on LoginView, and a common layer holding BaseActivity, RxSchedulers and the shared beans. The business library has also reorganised into bean and util packages. A screen that imports the old contract, the old utils and the app's R cannot compile inside that module. So I move it to com.brivetra.lsyx.lsyx_login.activity, point the imports at the new locations, and implement LoginView.

I am dropping ButterKnife rather than wiring it into the new module. In a library module the R ids are not final, so annotation-based binding would need extra setup just for this screen. Plain findViewById in initView avoids that, and the activity implements View.OnClickListener. The same three views get registered as click targets, and the switch keeps its cases, with only the toast and presenter calls inside them updated. Because it switches on view.getId() against R.id constants, it still needs a look: constants that are not final in a library module may not be usable as case labels, and if the build rejects them the switch becomes if/else.

Mapping the callbacks is the delicate part. LoginView defines a different set of methods. The code-received path becomes showCodeCountdown(Object) and keeps the same toast and 60-tick intervalRange countdown. The reset result goes into onLoginInfo with unchanged logic: always show getMsg(), and finish only on code 200, so a failed reset leaves the form filled for another try. I should confirm in the presenter that the reset call really reports through onLoginInfo and that the code request reports through showCodeCountdown. Otherwise the screen would silently stop closing or stop counting down. The remaining methods, onLoginResponse, onOauthToken, onBindResult, onOauthTokenResult, onSmsResult and onUserInfo, stay empty. onFailed no longer exists on the interface, so error toasts now depend on BaseActivity or ApiErrorObserver, which I should check. The code request becomes sendVerifyCode("7", trimmed phone, null), and the third argument probably has to be nullable in the presenter.

The countdown now uses RxSchedulers.applySchedulers() instead of applySchedulersMain(). It updates tvGetCode on each tick and restores it in onComplete, so emissions must be observed on the main thread. I need to verify that the common applySchedulers does observeOn the Android main scheduler. The phone checks keep their exact behaviour: empty input is rejected, and a raw untrimmed length other than 11 is rejected, while the trimmed value is what gets sent. check() keeps its empty-field and equality checks, only with ToastUtils.showShort. DensityUtils.maskPhone takes over masking from Utils.splitPhone, and I assume it produces the same format that the code_msg string expects.

Elsewhere, the layout, strings and drawables this screen uses must exist in the login module's resources, and the manifest entry and any launchers have to use the new package name. A test should pin down a few things. A reset response with code 200 closes the activity, and any other code shows the message and stays open. An empty or non-11-character phone blocks the code request with the right toast. A successful code request disables the button and ticks it back to its label on the main thread. Mismatched passwords show two_password_not_same without calling the presenter.